The comparison code for XA and XD reports false differences. Two objects whose XA or XD values hold the same content are flagged as "Diff = XA" or "Diff = XD", and the nested results come out cluttered. The same pattern shows up across many compare classes: IncidentRecordProxyCompare, PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, CDMInfoCompare, SybaseConfigValueCompare and others. These two attributes should be compared by value, so that only real changes are reported.

At present, when both sides have XA or XD, the compare classes check `getXA() != getXA()` (and the same for XD) on the two original objects. That tests reference identity. If the getters return objects, such as strings that were loaded or deserialized separately, two equal values almost always sit in different instances. The branch then logs a diff and adds a PrimitiveCompareResults for it. A comment in CompositeAttributeDefCompare even says XA is "compared with !=", which matches the mistake.

I want to replace the identity check with `!String.valueOf(left).equals(String.valueOf(right))`. `String.valueOf` accepts whatever type the getters return, including a primitive if that is what they are. It also handles a null on either side without throwing, because null becomes the string "null". The left-only and right-only branches come before this check and stay as they are. Calling `Objects.equals` directly would also work for objects. I am choosing the string form because it can be applied the same way in every generated-style compare class, whatever the return type. One edge case: a real value of "null" would match an actual null. That is unlikely, but I am noting it. The PrimitiveCompareResults built when values differ still gets the raw getter values.

The same edit has to go into every compare class that has this XA/XD block, and each will need checking. A test should build two objects whose XA and XD hold equal but distinct instances and confirm that no nested result is added for them. It should also confirm that values which really differ still produce results.